The version check in MainPresenterV4 casts mActivity to RxAppCompatActivity before reading the installed version name. Any host activity that is not an RxAppCompatActivity therefore crashes with a ClassCastException. The version check should work from whatever activity the presenter is attached to.

Right now MainPresenterV4 builds a CheckVersionApi request and gets the version name by calling DeviceUtils.getVersionName((RxAppCompatActivity) mActivity). The same mActivity goes uncast into CheckVersionApi as the last argument, so the request itself does not need the Rx subclass. Only the version-name lookup forces the cast. MainPresenter has the same cast, and its comment says outright that a non-RxAppCompatActivity throws. I'm fixing both presenters together.

My fix is to pass mActivity straight to DeviceUtils.getVersionName and drop the RxAppCompatActivity import. That only compiles if getVersionName takes a broader type than RxAppCompatActivity, probably Context. I still need to check its signature, and widen it if it doesn't. Widening the parameter is better than constraining what the presenter can be attached to. I'll also update the comment in MainPresenter so it no longer describes the cast. A test should attach the presenter to a plain activity and confirm the version check runs without a ClassCastException.